The Composer has several robustness problems. A stop request from another thread may never reach the mixing loop. Each thumbnail lookup leaks a native media retriever. In the single-track path, the silence buffer is never set up. Mixing and stopping should behave reliably, without leaking native resources or failing on a missing buffer.

The running flag is a plain boolean. It is probably cleared from a different thread than the one running the compose loop. Without a visibility guarantee, the loop thread can keep reading a stale true and never stop, so I am making the field volatile. A volatile field is enough for a single-writer stop flag, and locking would be heavier than it needs to be. In getFrameBitmap, a MediaMetadataRetriever is created inside the try block and never released. Every call leaks a native retriever, whether it succeeds or throws. I am moving the creation before the try and releasing it in a finally block. The release call gets its own try/catch so that a failing release cannot hide the bitmap we already have.

In the single-reader setup branch, vocalBuffer is allocated at frameSize, but silenceBuffer is not. Code that mixes silence on that path probably sees null or a buffer of the wrong size, and I still need to check how silenceBuffer is used and whether it is allocated elsewhere. I am allocating it at frameSize next to vocalBuffer so the two always match. Tests should cover three things. Stopping from another thread must end the loop. The retriever must be released after a setDataSource failure. The single-track setup must leave silenceBuffer non-null with length frameSize.